Converting a link between http and https also rewrites every other "http"/"https" in the string, not just the scheme. URLs that carry another URL in a query parameter, or have those letters in the path, get corrupted. Only the leading scheme should change.

In UrlUtil, when a URL has a scheme that isn't HTTP, the code does url.replace(HTTPS, HTTP). The HTTPS-forcing branch does url.replace(HTTP, HTTPS) when the scheme isn't HTTPS. String.replace swaps every occurrence. So a link like a redirect with an encoded or plain target URL in its query has that inner scheme flipped too. In the https direction, each "http" in "https" elsewhere in the string gets mangled into "httpss". Since the scheme sits at the start of the string, its occurrence is the first one, so limiting the swap to one occurrence fixes the common case.

The smallest change is replaceFirst instead of replace, keeping the existing branch logic and constants. replaceFirst treats its first argument as a regex, so I should check that HTTP and HTTPS are plain letters with nothing needing escaping. A slicker rebuild through Uri.Builder would touch more behaviour than needed. Tests should cover a URL with a second URL in its query in both directions, checking that only the leading scheme changes and the rest of the string stays byte-for-byte identical.